The search preferences screen's view model still uses the old user and profile APIs: the old country factory, the old role-check extensions, the `NON_CLINICAL` user type, the old way of turning a band/grade sort into its stored key, and the old user stream on the repository. The rest of the app, including the home, user filter and deep-link code, is moving to the consolidated versions. This screen needs to build against those and behave exactly as before. The label for basic users, the stored sort value and the UK country fallback must not change.

Right now `SearchPreferencesViewModel` builds the profile's country with `CountryFactory.create(user.countryCode, user.countryCode)`. It pulls `isBasic`, `isDoctor`, `isNurse` and `joinNames` from the old common util extensions. It maps `UserType.NON_CLINICAL` to the non-clinical label, stores the sort key via `toSortKey()`, and loads the user through `userRepository.getUser()`. The other view models in this round (`UserFilterViewModel`, `HomeViewModel`, `DeepLinkManager`) are switching to the `extensions2` package and to `getUserObservable()` on the repository. This file has to follow or it will drift from them and probably stop compiling once the old entry points go.

Most of the work is swapping imports and call sites one for one. The user-type extensions come from `com.lornelin.util.extensions2`, the same package `UserFilterViewModel` now uses. The country comes from `Country.create` with the same two arguments. Sort order uses `asString()` on `BandOrGradeSort`. The subscription in `init` uses `getUserObservable()` and keeps the same `scheduleNetworkToUIObservable(schedulers)` chain, so the success path into `initializeData(user)` stays the same. The `UserType` branch becomes `BASIC`, which matches the `isBasic` naming already used for role checks. It keeps `R.string.search_preference_user_type_non_clinical` as the label, so users see the same text.

I could add thin adapters so the old names keep working, but that leaves two ways to do everything. The other files are migrating call sites directly, so I'll do the same here.

Two type tweaks come along with this. The `observeForever` observer overrides `onChanged(user: User?)`, and the body already handles a null user. Declaring it as `Observer<User?>` makes the type argument match that override, and probably matches how `userLiveData` is typed. `getUserKeyOrDefault()` returns `user?.countryCode ?: LocaleManager.ukCountryCode`. That can only be null if the UK code itself were nullable, so I'll tighten the return type to `String`. Callers that use `?.` or `!!` on the result still need a look; they'll compile but produce redundant-call warnings. The edge cases to keep: with no user yet, or a user without a country code, the key falls back to the UK code. `profile.trusts` stays null when the user has no trust and becomes a one-item list when they have one. Clearing the sort order with null still clears both `profile.sortBy` and `sortLabel`.

I also need to confirm that `asString()` produces the same persisted value `toSortKey()` did. If it doesn't, saved preferences would stop matching after an update.

Tests should pin down that `mapUserTypeToLabel(UserType.BASIC)` gives the non-clinical label while doctor, nurse and "any" are unchanged. `setSortOrder(BandOrGradeSort.BEST_FIT)` should store the same string as before, and `setSortOrder(null)` should null out both fields. `getUserKeyOrDefault()` should return the UK code before any user arrives. After `initializeData`, the profile's country should carry the user's country code, and trusts should reflect the user's trust or stay null.